The lucky-bag record click listener refers to resource IDs through a standalone class, R$id, rather than the usual nested R.id. Other UI code is moving to the normal R class too. The module should compile against the standard generated R class, and the detail-button behaviour should stay the same.

LiveLuckybagRecordClickListener imports com.belvavan.quateza.sydarel.R$id. Its item-child click handler compares view.getId() against R$id.tvDetail so that only the detail button sends the winner-details request. The R$id name is unclear in source. Java code normally reaches generated resource IDs through the nested class R.id, and a top-level R$id import probably does not resolve against a normal build. I want the standard form: import R and use R.id.tvDetail.

A static import of R.id.tvDetail would also work. Importing R matches what I'm doing elsewhere, such as CalendarView, which moves from R$color, R$id, R$layout and R$styleable to a single R import, so the codebase ends up with one style. The logic stays the same: clicks on other child views are still ignored, and the bagId lookup is untouched. Other files probably still use R$ imports and need the same fix. A test should confirm the module compiles and that tapping tvDetail, and only tvDetail, triggers the request.